The user-chat repository implementation no longer matches the repository contract it implements, or the remote data source it wraps. The contract's method names and parameter types have moved on: list cursors can be absent on the first page, some filters are optional, and a few remote results may be missing. The implementation still uses the old names and non-null types, and imports a remote type that no longer exists, so the module does not build. Bring it back in line so callers can page from the start without a cursor, and missing remote data is handled cleanly.

This class sits between a single remote source and five local repositories (user chats, users, messages, online state, bots). Most methods either pass straight through to the remote source or fetch remotely and then save the response locally through insertRemoteUserChatToLocal. Right now it imports a remote type under a path that has gone away, and its override names no longer line up with the repository contract: getUserChatList, openUserChat, searchUserChats, removeUserChat, assignToTeam, createEmailUserChat, createNativeUserChat and others don't correspond to what the contract now declares. So the class fails to compile rather than misbehaving.

The remote side has already been reshaped. Its interface, now app.channel.remote.UserChatRepository, takes since as String? on every paged list call, takes teamId as String? in getFilteredUserChats, returns a nullable TorviLinConfigResponse, and now returns a non-null UserChatResponse from createUserChatFromMedium. I'll import that type under the existing RemoteUserChatDataSource alias so the body reads the same and only the binding changes. Because that remote interface is internal, a public class taking it as a constructor parameter would expose an internal type, so this implementation has to become internal too.

For the overrides I'm renaming each method to the contract's name instead of adding forwarding shims under the old names. Shims would keep dead entry points around and wouldn't satisfy `override` anyway. The mapping has to be done carefully because several names swap places. The old getUserChatsPage, backed by getUserChatsBySortOrder, becomes getUserChatList. The old getUserChatList, which passes chatTagKey as the filter argument, becomes getUserChatsByChatTag. The old searchUserChats, backed by getFilteredUserChats, becomes the new getUserChatsPage. The old getUserChatsByManagerSorted becomes getUserChatsByManager, while the plain manager lookup becomes getManagerUserChats. closeChatAndRequestPostConversationInfo, which takes chatTags, becomes updateChatTags. Getting one of these crossed would still compile if the signatures happen to match, so I'll check each remote call against its new name.

On types, since becomes String? everywhere it's a paging cursor, so the first page can be requested with no cursor. In the alf thread messages call, sortOrder also becomes nullable, and teamId is now optional on the filtered list. Going the other way, the update-profile value, mediumTopicLabels and mediumProfile probably become non-null to match the contract's declarations. Passing a non-null map into the remote's nullable mediumProfile parameter is fine. getTorviLinConfig now returns the nullable response as is, rather than pretending it's always present. Since the snippet call can come back null, getChatTagsSummary applies orEmpty so its callers still get a List.

Behaviour I want unchanged: archiveUserChat still deletes remotely before locally, so a server failure leaves the local copy intact. assignTeam, findUserChat, getUserChatByUser and findUserChatByUser still store the server's response before returning it, and the profile update still touches only the remote side. A few comments will still use old names or mention nullability, for example "Mirrors createEmailUserChat" and the note that mediumTopicLabels and mediumProfile may be null; those need a look. Callers of the old method names in the domain layer and the dependency wiring that builds this class probably need updating as well.

Tests should pin down a few things. A null since reaches the remote call unchanged on each paged list method. getUserChatsByChatTag forwards chatTagKey as the filter. getChatTagsSummary returns an empty list when the remote returns null. getTorviLinConfig propagates null. A failing remote delete in archiveUserChat leaves the local chat in place. It's also worth one test per swapped name, checking it hits the intended remote method: getUserChatList, getUserChatsPage and getUserChatsByManager.